The public flag on MainActivity that tracks the recharge packages is called `amountChosen`. Its name says the user has picked an amount, but it only records whether the package list has been fetched and loaded. That misleads anyone reading the tap handler, the reset routine or the message handler. It also misleads tests that wait on it before opening the list. The flag should carry a name that matches what it means, and no behaviour should change. Since tests read it directly, they must follow the new name.

Right now `amountChosen` is set to true in handleUiMessage, case 1, and only when the fetched list is non-empty. In that case `amountItems` is replaced with `fetchedAmounts`. resetAmountChoice sets it back to false while clearing the amount text and prices. The click handler reads it: while it is false, a tap only sends message 0 to `workerHandler` to start a fetch. Once it is true, the list opens if `amountItems` has entries. Nothing in any of this involves the user choosing an amount. The flag only means "packages loaded", and the field's doc comment already says that ("充值套餐是否已加载").

I'm renaming it to `amountsLoaded` and leaving the logic alone. One option is a separate real "chosen" flag alongside a loaded one, but no code needs a chosen state. Adding one would mean another field to keep in sync for no benefit. A plain rename clears up the confusion with no risk to behaviour. An empty fetch should still leave the flag as it was, so the next tap fetches again. A reset should still force a refetch.

Because the field is public, I have to update every reader. The recharge flow test waits on `main.amountChosen` before clicking `main_chongzhi`, so it must wait on `amountsLoaded` instead. The comments in resetAmountChoice, case 1 and the click handler name the field, so they need the new name too. Anything else in the project that touches the field probably also needs a search. The existing test already pins down the behaviour that matters: the flag becomes true after a successful load, and the list then opens.